The activity and the related adapters and fragments pass raw literals to Android APIs. They use "clipboard" and "layout_inflater" as service names, 0 and 8 for view visibility, and 1 for layout orientation. Readers need comments to decode these values, and lint has to be suppressed around them. Replace them with the framework's named constants so the intent is obvious and the comments become unnecessary. Behaviour should not change.

In BrInstagramActivity, both onResume and setupListeners fetch the clipboard with getSystemService("clipboard"). setupListeners then hides profileLayout with setVisibility(8) and shows headerTitle with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The values are correct, but they only read correctly because of that comment. The same pattern appears elsewhere: MediaPagerAdapter uses "layout_inflater" and raw visibility ints, and the feed and following fragments call setOrientation(1) and setVisibility with 0 or 8. The fix is to use Context.CLIPBOARD_SERVICE, View.GONE and View.VISIBLE here. That requires importing android.content.Context, and View is already used in this file. I will trim the comment that decoded the ints. Context.CLIPBOARD_SERVICE is the string "clipboard", so behaviour does not change. The redundant second clipboard fetch in onResume, and pasteFromClipboard overwriting typed text on every resume, are both left alone, because this is a readability cleanup.

I will keep @SuppressLint("WrongConstant") on setupListeners for now. Removing it is a separate decision, and something else in the method may still depend on it. A test only needs to confirm that the header still starts with the profile layout gone and the title visible showing reels_title, and that clipboard pasting still works.